The whitelist screen should work like the blacklist screen: a live search box that filters listed contacts by name or number, and a sheet for removing a chosen contact. The whitelist, blacklist and call-history loaders should all be built the same way, so each screen starts its loader consistently.

Today `LoadWhitelistCoroutine` takes only the fragment and the list of `WhitelistEntry`. Its `invoke(scope)` just delegates to `load()`. The blacklist and call-history loaders have the same shape. As the whitelist fragment is reworked around a search field and a shared adapter, I want all three loaders to share one constructor signature. Then the fragments can create them the same way. I'm adding a third argument, `completion: Continuation<Unit>?`, with the `kotlin.coroutines.Continuation` import.

I keep it a plain nullable constructor parameter rather than a `val` property, because `load()` does not need it. The body of the loader stays as it is, so callers passing null must keep working. All call sites need the extra argument, and that still needs checking. The blacklist and history loaders change the same way. The history loader also needs its hint target renamed from `searchInput` to `inputField` to match the binding. A test should check that each loader built with a null completion still fills its fragment as before.